SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which release each number means. The checks should read by release name instead, so the intent is obvious, with behavior left exactly as it is.

In StatusBarColorManager, supportsStatusBarColor returns whether SDK_INT is at least 21. The dark-icon branch in the same file runs only when SDK_INT is at least 23, and it toggles the light-status-bar system UI flag. The literals work but say nothing by themselves. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants hold the same values, so every comparison keeps its operator and bound, and the result does not change. That includes the >=, <, <= and != forms used elsewhere.

The same swap applies across the project: the FAB state check, the cookie helper, the drawable factory, the download split rule, the file upload hook range (17 becomes JELLY_BEAN_MR1) and the KITKAT check on file writes. I am leaving literal flag values such as 8192 and intent flag 3 alone, because they are not SDK levels. No test should change. Any existing tests that cover behavior on either side of each threshold should still pass.